The notification entry's boolean field is called `flagged`. The name does not say what it tracks, which is whether the click actions of the notification's RemoteViews have already been scanned. Readers of the adapter and utility code have to guess. Rename it clearly and tidy the surrounding calls, with no change in behaviour.

`NotificationEntry` has a `flagged` boolean that starts false. The adapter sets it to true just before it reflects over `mActions` to collect click actions. That way a failed scan is not retried on every bind. Nothing in the name says any of this, so I'm renaming it to `actionsScanned`. I'll update the constructor and every reader and writer in the adapter. The semantics stay identical: the field is still set before the reflection, and `clickActions` is only assigned when something was found.

While I'm here, the `getIntent` call passes `new Object[0]` explicitly. `invokeMethod` probably accepts varargs, so I'll drop the empty array. That needs a check that it resolves to the same overload. The adapter also gets clearer local names, `panelHolder` and `typedValue`, and the redundant `context` local goes. Since the field is public, any other users of `flagged` still need a look. A test should confirm the actions are scanned once per entry across rebinds.